In the Mogu tab, tapping a post's "网页版原帖" link does not keep the reader inside the app with a clear way back to the post. The original web page should open in an in-app screen titled "线报网页版原帖", and "返回" should lead back to that post's detail ("线报详情").

In MoguTabTest, a user opens a post such as "拼多多 纸巾 9.9" and reaches its detail. From there, "网页版原帖" should open the original web page inside the app, not send the user somewhere that loses their place. I'm adding a test that pins down the round trip. It opens the tab, taps the post, then taps "网页版原帖", and asserts that exactly one "线报网页版原帖" heading is present. It then taps "返回" and asserts that the heading is gone and exactly one "线报详情" remains.

Checking both conditions after going back matters. If both screens stay stacked, or if back jumps straight to the list, the test should fail. The count of one also catches a duplicate screen being pushed. The screen work itself is in the Mogu UI code, which still needs checking.